The profile screen's preference writer, which saves the chosen "open in" channel or country override and refreshes its row, is still built on the project's own function, unit and string-helper types. It also calls the router through names that no longer match its current API. The rest of the profile code now uses the standard Kotlin and AndroidX types, so this writer no longer fits the pickers that call it back. It should plug into those callers directly and keep saving and refreshing exactly as before.

Today PrefsWriter implements the project's ActionFunction through accept, and branches on kind. For kind 0 it casts the argument to String, hands it to DomainRouter.setOpenChannel with owner.activity, calls bindOpenInRow and returns Unit.INSTANCE. Any other kind casts the argument to MenuOption. It then trims the option's key with StringUtils.trim, upper-cases it with Locale.ROOT, writes it as "country_override" into the "misstreams" preferences with apply, and calls bindCountry. The neighbouring profile code already uses kotlin.Pair, the StringsKt helpers and androidx AlertDialog.Builder. A callback typed against the old interface probably no longer matches callers that expect a standard Function1.

I'm switching the class to kotlin.jvm.functions.Function1, so accept becomes invoke. It will return kotlin.Unit and trim with StringsKt.trim. I could instead wrap it in an adapter that forwards invoke to accept, but that keeps two parallel callback types alive for no gain. The router calls move to DomainRouter.INSTANCE and setOpenIn, so DomainRouter has to expose those names. Every place that built a PrefsWriter and called accept needs a look, as does anything that still relies on the old imports.

Behaviour must stay the same. A wrong argument type still throws ClassCastException, and the key is still normalised with Locale.ROOT. StringsKt.trim's idea of whitespace may differ slightly from the old helper's, so I still need to check that. A test should pin down that a key of " ar " is stored as "AR" whatever the device locale, and that kind 0 stores the channel and rebinds the open-in row. It should also check that both branches return Unit.INSTANCE.